VideoListAdapter no longer matches the rest of the project. Other classes now use the renamed ad settings keys, AdHelper methods and AdListener callbacks, but this adapter still uses the old names. Its thumbnail loading and its two dialogs also go through short, unclear identifiers that nobody can read or maintain. The adapter should build against the current API and load thumbnails through a readable image-loading call. Its options and details dialogs should use the same bottom-sheet dialog class as MainActivity. Ad placement, the interstitial frequency and the ad-free bypass must keep behaving as they do today.

The adapter reads several settings from AdSettings by their old names: AD_POSITION, ADS_REMOVED, INTERSTITIAL_ENABLED, AD_FREQUENCY and the static interstitialShown flag. It gates ads on AdHelper.isEnabled() and implements AdListener through onAdDisplayed and onAdFailed. Other classes already use the new names. VideoListAdapter3 reads AD_POSITION_KEY. FileDeleteTask uses AD_FREE_KEY, INTERSTITIAL_ENABLED_KEY, AD_FREQUENCY_KEY, adShownInSession and the onAdShown and onAdNotShown callbacks. MainActivity calls isNetworkAvailable(). Once those renames land, this adapter is the part that breaks, so it has to follow them.

Thumbnail binding is a chain of unclear calls: mg.a(activity).a(path).a(...cp...vi.a...b(placeholder)).a(videoImage). Reading it against the imports I am bringing in, it is a Glide load of the video path. It applies RequestOptions with the ALL disk cache strategy and the place_holder drawable, then loads into videoImage. I am rewriting it as Glide.with(...).load(...).apply(...).into(...) with the same options. I could take the chance to simplify the redundant RequestOptions cast or move to a shorter placeholder call. I am keeping the same shape so that only naming changes and caching behaviour stays identical. The surrounding try/catch stays, so a thumbnail failure still does not stop the row from binding.

Both dialogs, the more-options sheet and the video detail sheet, are built from ss4. MainActivity now imports BottomSheetDialog in place of ss4, so I am using that type here too. The requestWindowFeature(1) and setContentView calls stay as they are. The detail dialog still shadows the name of the options dialog, which the existing comment explains.

For the ad flow, I am keeping every condition exactly as it is and only swapping names. The constructor still reads the ad position with a default of 6. It still skips ad insertion when the ad-free preference is set or AdHelper reports false, and it still drops existing ad rows before inserting. In the click handler, ad rows are still filtered out before the playlist goes to PlayerActivity. The ad-free preference still decides between startPlayer(intent) and starting the activity directly. In startPlayer, frequency still defaults to 2 with a nextInt(adsFrequency) == 0 roll. The player still starts from the closed and not-shown callbacks, so it launches after the ad and not during it. I am updating the comments that name onAdFailed and interstitialShown so they name the new callback and the new flag.

The rename I most need to check is isEnabled becoming isNetworkAvailable. MainActivity moved from isAvailable to the same method, so AdHelper has probably merged those checks. I still need to confirm in AdHelper that isNetworkAvailable gates ads the same way isEnabled did here. If it does not, the constructor, the click handler and startPlayer would all change behaviour without any visible sign. Any other callers of the old AdSettings names or old callbacks in files I haven't touched yet need the same update, or the build will not go through.

The first thing to check is that the project compiles with AdSettings, AdHelper and AdListener in their renamed form. Beyond that, a test should show that a video row loads its thumbnail with the placeholder and survives a bad path. With the ad-free preference set, tapping a video should start the player without calling startPlayer. When the frequency roll hits, the intent should be launched only from onAdClosed or onAdNotShown, and onAdShown should set adShownInSession. The constructor should insert an ad row at the stored position, falling back to 6, only when ads are not removed.